In the RBL history adapter, and in the other screens that show SweetAlertDialog popups, the dialog type is passed as a bare integer such as 2 or 3. Anyone reading the code cannot tell which icon or style a popup gets without looking up the library's values, and a wrong number is easy to miss in review. The type of each dialog should be readable at the call site, and every popup should look exactly as it does today.

In RblHistoryAdapter, dialogs are built with `new SweetAlertDialog(context, 3)` when there is no network connection and in the failure branch of the refund validation response. They use `new SweetAlertDialog(context, 2)` when responseCode equals "VRTAV0". The title strings (oops, success) show what each number is meant to be. 3 is the warning style and 2 is the success style. Elsewhere in the project, 1 is used with "FAILED" results as the error style. The numbers themselves are the trouble: they say nothing to a reader. I plan to replace each one with the library's own named constant, WARNING_TYPE for 3 and SUCCESS_TYPE for 2, and ERROR_TYPE for 1 in the other files. These constants are defined on SweetAlertDialog itself, so I use them rather than adding a local enum or wrapper. That keeps the library as the single source of truth and adds no new code.

Behaviour must not change. Each constant has to map to the same integer it replaces, and I should confirm this against the library version the project depends on before swapping them. Nothing else changes: titles, content text, the sessionManagerA call and loadHistory all stay as they are. The same swap is needed in ForgotActivity, RBLCreateSenderActivity, RegisterActivity, FeedbackActivity and any other caller that passes a literal. Because the values are unchanged there is little to test. A check that the dialog for "VRTAV0" still shows the success style, and that the other paths show the warning style, would catch a mismatched constant.